The particle controller's state for blending is confusing and misleading. The method `setBlendFunc` takes its four blend-factor arguments under viewport names (x, y, width, height), and stores them in viewport-named fields, even though they are passed straight through as blend factors. Likewise `setTexture` calls its size arguments a center point. Anyone reading or extending the class is led to think it manages a viewport and a texture center, which it does not. The field and parameter names should say what the values really are. The existing call signatures and rendering behaviour must stay exactly as they are.

Right now `setBlendFunc(int x, int y, int width, int height, boolean blendEnabled)` stores its arguments into `viewportX`, `viewportY`, `viewportWidth` and `viewportHeight` and sets `viewportSet`. Later, in the render path, after `particleShader.use()`, those four values go to `GlStateHelper.setBlendFunc` in the order x, y, width, height. That same flag decides whether `GlStateHelper.setDefaultBlend()` is called after the particle sets are prepared. So the values are really source and destination factors for RGB and alpha, and the flag just means "a custom blend func was supplied." The names are wrong, not the behaviour. The same goes for `setTexture`: its `centerX`/`centerY` arguments go to `emitter.setTexture` and are kept in protected `centerX`/`centerY` fields, but they describe a width and height.

The order passed to `GlStateHelper.setBlendFunc` is (x, y, width, height), and I'm renaming those positions to srcRgb, dstRgb, srcAlpha, dstAlpha. This fits the usual separate-blend argument order, but I still need to check it against the parameter order of `GlStateHelper.setBlendFunc`. I'm choosing a pure rename over restructuring, for example a blend-state object, because callers pass plain ints and I want no change in signature or in how it runs. The flag becomes `blendFuncSet`, and the render path and the restore step after preparing both read it.

The protected `centerX`/`centerY` fields become `viewWidth`/`viewHeight`. Because they are protected, subclasses may read them. I need to look at every `ParticleController` subclass and update those references, or they will stop compiling. Any test should confirm that the four ints reach `GlStateHelper.setBlendFunc` in the same order as before, and that the default blend is restored only when a blend func has been set.